The profile repository's callbacks claim the Firebase results are always present and mutable, but the manager layer can deliver nothing. The fetch of usernames and profile pictures, and the fetch of other users' usernames, should accept any list of ids and report results as nullable read-only lists. Callers are then made to handle a failed or empty fetch. The nullability should line up with the other repositories.

Right now `getUsernameAndProfilePicture` takes a `MutableList<String>` and hands its callback a `MutableList<MemberModel>`. `getUsernames` hands over a `MutableList<String>`. Both forward whatever `firebaseProfileManager` delivers. The premium and live-event repositories are moving to nullable callback parameters, so their managers can probably report "no result". The profile manager's fetches likely now produce `List<...>?`, and the repository signatures should say that honestly. I'm widening the input to `List<String>` because the method never mutates the ids, and callers shouldn't have to build a mutable copy. The outputs become `List<...>?`. I'm keeping the repository a thin pass-through and not substituting an empty list for null. That way callers can still tell a failed fetch apart from a genuinely empty one.

While in the file, I'm replacing the two `isNotNullNorEmpty(it.photoPath)` calls with the extension form `it.photoPath.isNotNullNorEmpty()`. This matches the switch to `data.checkIfFieldsExist(...)` in the media and concerts managers. It assumes the helper now exists as an extension on `String?`, which I still need to confirm. Every caller of these two methods must change too. They have to accept the new callback types and handle null, probably in view models that feed LiveData.

A test should pin down three things: a null from the manager arrives as null, a populated list passes through unchanged, and photo sync is skipped for both null and empty `photoPath`.